The browser stops showing its loading state a fixed number of seconds after the screen opens, even when the page data is still loading and nothing has rendered. The timeout fallback should only start once the page data has finished loading, so users don't see empty or partial content.

Right now the interactor starts an Observable.timer of TIMEOUT_DELAY_SECONDS on the computation scheduler as soon as this chain is set up. It merges that timer with contentLoadedEvent and maps each emission to BrowserPhase.CONTENT. The clock therefore runs while loadDataSingle is still fetching. On a slow fetch, the timeout can fire before any data exists and flip the phase to CONTENT over a blank page. The fallback exists to cover a page that never signals it has loaded, not a slow data fetch.

So I'll chain the timer-plus-event observable behind loadDataSingle with flatMapObservable. Neither the timeout nor contentLoadedEvent can then move the phase until loading succeeds. That also means a contentLoadedEvent that fires before the data arrives is ignored. That is probably fine if the event stream is hot and emits again, but it needs a check.

If loadDataSingle errors, the chain goes to Timber::w and never reaches CONTENT. The error path elsewhere presumably sets its own phase, which I should confirm. I also need to check whether loadDataSingle is shared or cached. If it isn't, subscribing to it here could run the load a second time.

A test with a test scheduler should pin down three things. Nothing emits before the Single succeeds. CONTENT arrives after the timeout, counted from success. CONTENT comes earlier if the content event fires first.